The printer, connection-check, notification and screen code all pass host/port and code/label values around in an unclearly named pair type from x3, read through its f and g fields. This is hard to read and maintain. These call sites should use the standard Kotlin pair with named accessors, and behaviour should stay the same.

In NetworkPrinter, AddressResolver.resolve returns an x3.g_2. When that is null, the method returns a failed PrintResult. Otherwise it casts endpoint.f to the host String and endpoint.g to a Number for the port. The same opaque type shows up in ConnectionCheck, NotificationHelper, MenuSheetContent and AppScreens. Nobody reading these sites can tell which field holds what. kotlin.Pair is already on the classpath in this codebase, and its getFirst and getSecond accessors say the order plainly. So I am switching every call site to Pair together. Wrapping g_2 or adding local helpers would only add a layer, and callers would still be stuck with an unclear type.

For this to compile, AddressResolver.resolve has to return a Pair, and for it to run, the USB and bonded-device lists that ConnectionCheck iterates have to hold Pairs. Those sources still need a look. Anything that still builds a g_2 would cause a ClassCastException at runtime. The null check, the casts, and the "address not valid" result stay exactly as they are. A test should resolve a valid address and confirm that the host and port reach the socket connect. It should also confirm that an invalid address returns the failure result without opening a socket.